The main screen's back button still depends on the old withdraw page class, which is being replaced by a new set of pages. Back must keep working: close the activity, unless the fifth page is showing, in which case return to tab 1.

Right now MainBackClickListener looks up the fragment at activity.fragments[4] by its tag, through a fragment-manager method whose name, a, is unclear. It then casts the result to com.pridadex.fragment.withdraw.WithDrawFragment. The pages are moving to com.pridadex.fragment.pages, and each of them extends com.pridadex.fragment.base.BaseFragment, so that import and cast will no longer fit. I will switch the lookup to the standard findFragmentByTag and cast to BaseFragment. I could cast to the new WithdrawFragment instead, but the listener only needs to know whether that fragment is showing. Using the base type also avoids a ClassCastException if the fifth slot holds a different page.

The null paths stay as they are. If fragments is null or has no more than four entries, the fragment stays null and back closes the activity. findFragmentByTag can also return null, and the cast tolerates that. Whoever fills activity.fragments probably needs a look, to make sure index 4 is still the page meant here.

A test should check three cases: the fifth page visible returns to tab 1, the fifth page hidden finishes the activity, and fewer than five fragments finishes the activity without a crash.